Several things go wrong in the exam screen. Pressing Back after finishing an exam and landing on the statistics screen does not bring back the same exam. The questions are drawn again, and the answers and the clock are lost. Each swipe between questions leaves the previous text-to-speech engine running, and the last engine is never released when the screen is left. When saving an exam fails, the error is not reliably shown to the user. I want Back to restore the running exam exactly as it was. Speech engines should be released as pages change and when the screen is closed. A failed save should close its progress dialog and say "Erro ao gravar."

The simulated-exam test class is where I pin these behaviours down, so I first check what TelaPerguntas does today. In onCreateView it loads the exam only when savedInstanceState is null, choosing CarregarNovaProva or CarregarProvaSalva through bNovaProva. Going to TelaEstatisticas and pressing Back rebuilds the fragment's view without a saved state, so the exam is drawn again even though the static lists still hold it. The fix in the fragment is a flag that is set once the exam is loaded, so a rebuilt view skips the load. I prefer that to reusing savedInstanceState, because on Back there is no saved state to check.

For speech, OuvirAudio calls talker.stop() on the old engine and then builds a new TextToSpeech on every onPageSelected. Stopping only silences the engine. It never frees it, so engines pile up. Calling shutdown() there also stops speech, so nothing audible is lost. The last engine also needs shutdown() in onDestroy. onPause should keep only stopping speech, because the fragment can come back.

AsyncCall_GravarSimulado shows the toast from inside doInBackground, which is off the UI thread. The task should instead return the message as its result, and onPostExecute should dismiss progressDialogGravar and show the toast when the result is not null. That also settles the edge case where a failure leaves the dialog up.

The new test voltarDoResultadoMantemAProvaELiberaAsVozes starts a 10-question English exam and records the drawn numbers. It swipes to page 1, keeps a reference to perguntas.talker, swipes to page 2, and asserts through Robolectric's shadow that the first engine is shut down. It then answers page 2 and lets the clock run for 3 seconds before reading segundos(). After that it finalizes the exam, confirms the dialog, checks that TelaEstatisticas is current and presses Back. At that point the same fragment instance should be current, with the same numbers and one entry in TelaPerguntas.respostas. The radio button should still be checked. The clock should be within one second of where it was, since it may tick once as the view reappears, so I allow tempo minus one. Pressing Back once more should reach TelaConfiguracaoSimulado with the last talker shut down.

In the existing save test I swap perguntas.bancoSQLite for a MySQLite subclass whose GravarProva throws. The test clicks buttonSalvarProva, waits until the latest dialog stops showing and asserts that ShadowToast holds "Erro ao gravar." It then puts the real database back so the rest of the test runs unchanged. This needs bancoSQLite to be reachable from the test, and I still need to confirm its visibility.

I also extend the test that checks the statistics list. I set the stored Estatistica's date to 10 May 2024, 14:30 with GregorianCalendar (month index 4), save it, and assert that the list shows "10/05/2024  14:30" with two spaces. That pins a 24-hour format, so the adapter's date formatting probably needs a look to make sure it uses HH rather than a 12-hour pattern. The new imports are TextToSpeech, ShadowToast and GregorianCalendar.